In the filter tools screen, the dish image and the square frame container are hooked up to the wrong views. The dish image gets the frame layout and the frame gets the feedback title text. Each field should be bound to the view carrying its own ID, so the screen shows and updates the right elements.

Right now `FilterToolsFragment$$ViewBinder.bind` looks up `R.id.squareFrameLayout` and stores it in `target.imageViewDish`. It then looks up `R.id.textViewTitleFeedback` and stores it in `target.squareFrameLayout`. The field names in the messages are correct, but the IDs are shifted by one slot. At best the fragment works on the wrong views. At worst `castView` fails because a frame layout is not an image view. The fix is to pass `R.id.imageViewDish` and `R.id.squareFrameLayout` to both `findRequiredView` and `castView`, so each lookup and each cast use the same ID as the field. The `recyclerView` binding is already consistent and stays as it is.

I should confirm that the fragment's layout really declares `imageViewDish` and `squareFrameLayout`. If it doesn't, `findRequiredView` will throw once the lookups are correct. The `castView` ID probably only feeds error text, but keeping it in step with the lookup keeps failures honest. A test should inflate the layout, call `bind`, and check two things: that each field's view has the ID matching its name, and that the types cast cleanly.